The layout-change listener in the ViewPager2 adapter package stores its state in fields named t, r and s. These names say nothing about what they hold, so the adapter's view-holder placement flow is hard to read and review. The fields should have names that say what they are. Behaviour must stay exactly as it is.

b_2 is a View.OnLayoutChangeListener. It holds a FragmentStateAdapter, the item's FrameLayout and its FragmentViewHolder. On each layout change it checks whether the FrameLayout has a parent yet. Once it does, the listener unregisters itself from the container and calls placeFragmentInViewHolder on the adapter. The logic is fine. The only problem is that t, r and s hide which field is the adapter, which is the container and which is the holder. I'm renaming them to adapter, container and holder, which matches the javadoc wording. I'm changing only the names, not the control flow, so the parent check, self-removal and hand-off all stay the same.

The sibling classes c_2 and d_2 have the same problem. I'm renaming their fields in the same spirit, with adapter and container used consistently across all three. Because the fields are public final, I still need to search the package for any outside reads of t, r or s on b_2 and update them, or compilation breaks. The class name b_2 itself is unclear, but I'm leaving it alone here. No new test is needed. Any existing test for fragment placement should pass unchanged, and a compile of the package is the main check.